When I open the "more" menu on a plan card in the home list and the list refreshes in the background, the list reloads underneath the open menu. The menu was built for one row, but after the reload the adapter's items may have changed, so a menu action can land on the wrong plan, or the row's focus border can get out of sync. While a plan's menu is open, the home list should hold off reloading, and it should go back to normal once the menu closes. The plan list's class and field names should also say what they are.

Case 4 of MultiActionClickListener handles the "more" tap on a plan row. It casts the target to PlanActionHandler and the argument to its PlanViewHolder, and marks the row as focused. It then builds a PopupMenu anchored at MainActivity's anchorProvider, inflates plan_menu and shows it. After that it reads items.get(position) to set up the menu for that plan. The flip item's title depends on whether flipPid equals the plan's pid. done and undo_done switch on isDone, and remove_reference is visible only when DataRefreshHelper.lastSelectedCid is not -1. A dismiss listener (kind 8) clears the focus border when the menu closes.

The problem is that nothing records that the menu is open. A refresh can replace items while the menu is up. The menu was set up for one plan, but the adapter and anything else keyed off the position may now point at a different plan. So the adapter needs state that says "a menu is open". HomeFragment can check it before reloading, and the dismiss path can clear it.

I am adding a public boolean popupMenuShowing to the adapter. Case 4 sets it to true right after popupMenu.show(), and ActionWrapper's onDismiss sets it back to false through holder.adapter next to setFocus(false). I considered two other options. One is to dismiss the menu whenever a reload arrives, but that closes the menu on the user for something they didn't do. The other is to have each menu action look up the plan by pid instead of by position. That is more work and still changes the list under the user's eyes. A flag is cheap, and it matches how popupMenu already sits on the adapter as a field. Setting it after show() rather than before means the flag is never true for a menu that didn't open.

Edge cases need a look. If a second row's menu opens while one is still up, popupMenu is overwritten. Whether the old menu's dismiss fires and clears the flag while the new one is showing depends on PopupMenu behaviour, so I need to check the order. Also, a reload skipped while the menu is open shouldn't be lost. HomeFragment probably has to reload once on dismiss, or mark itself dirty, otherwise the list stays stale until the next trigger. I'll check how HomeFragment handles this.

Alongside the flag I'm finishing the rename of PlanActionHandler to PlanAdapter, since it is a RecyclerView adapter. Both casts change and one field is renamed: flipPid becomes flipPlanPid, and lastSelectedCid is now read from AppDataCache instead of DataRefreshHelper. SetEndTimeListener is imported from the fragment package instead of as a nested type of AddLockTimeActivity. The other users of the adapter move to the new name too: PlanActionListener, DoubleClickToggleListener, DeletePlanCallback and NoUnderlineClickSpan. Those that used the holder's field named a now go through itemView. I still need to search for remaining references to the old names so the build doesn't break somewhere else.

A test should pin down that opening a plan's menu leaves popupMenuShowing true and that dismissing it sets it back to false. A refresh arriving while the flag is true should not replace items, and the list should catch up after dismissal. The menu contents should be unchanged by the rename: the flip title follows flipPlanPid, done and undo_done follow isDone, and remove_reference follows AppDataCache.lastSelectedCid.